The view binding classes, ConfirmToRegisterActivity's among them, look up views through a helper with an unclear name, a.a from e.b. They also lack the teardown method that Unbinder requires. Each binding should use the standard ButterKnife lookup and fully implement Unbinder, so the classes compile and read clearly.

Today the ConfirmToRegisterActivity binding fills rejectTextView and acceptTextView through a.a, imported from e.b. The name says nothing about what it does, and whether the e.b package is still on the classpath needs a look. The arguments passed are source, the id, a "field '…'" description and the target class, which is the shape of ButterKnife's findRequiredViewAsType. So I can swap in butterknife.internal.Utils directly and keep every id, message string and type exactly as it is. Writing my own cast-and-find helper would only duplicate the library and lose its error messages.

The class claims to implement Unbinder but declares no unbind(), so I am adding an empty override. Nothing is cleared there now, just as before. The sibling bindings need the same import and lookup swap. TermsOfServiceActivity's binding already has a method named a() that should be renamed unbind(). A test should confirm that both fields bind to TextViews, and that a missing id fails with the field name in the message.